Screens and presenters that feed the renderer recycler adapter refer to its list item type as a cryptic single-letter `s`. Readers can't tell what it is, and signatures like `List<s>` are hard to follow. Use the library's meaningful `ViewModel` type name consistently wherever list items are passed around.

Right now this fragment imports `com.github.vivchar.rendererrecyclerviewadapter.s`, and its listener's `showItems` takes a `List<s>` that it hands straight to `adapter.setItems`. Why the name is a bare `s` is unclear, but it says nothing about what the items are. The same type appears across many presenters, listener interfaces and fragments, in both Java and Kotlin. So I'm not aliasing it locally in one place. I'm switching every reference to `ViewModel` from the same package, so that overrides still line up with the interfaces they implement. This fragment's `showItems` overrides one that probably comes from `ProfileScreen.ProfileListener`. That interface declares `List<? extends s>`, which I'm changing to `List<? extends ViewModel>` at the same time.

Other call sites and files outside this set still need a look for leftover `s` imports. That includes doc comments such as the one in `ProfileTabViewModel`, which still says "subtype of s". There is no behaviour change, so compiling the project is the real check.